In the story list screen, a failed load can leave the list visible, which hides the error message and retry button. Tapping retry does not bring back the search view. Separately, pull-to-load-more is always switched off after data loads, even when more pages exist. The error should be visible and retry usable, and paging should work.

The error callback in ListStoryActivity sets the failure text on mLoadStateView and gives it a full-screen click listener that calls loadData(). It never changes any visibility. If mListView is still showing, or mLoadStateView is hidden, the user may never see the message or the retry target. I'll hide mListView and show mLoadStateView before setting the text. Inside the retry listener I'll call showSearchView() before loadData() so the screen goes back to its normal state. I still need to check that showSearchView() restores the list and hides the state view. I put the visibility change in the error path itself, not in loadData(), because only this path leaves the layout in the wrong state.

In the finish-loading code, an if/else already sets setPullLoadEnable based on whether more data exists. Right after it, an unconditional setPullLoadEnable(false) overrides that choice, so I'll drop it. A test should check two things: a failed load shows the error view with the list hidden, and a full page keeps load-more enabled.